Several method names in the finca and rain gauge (pluviómetro) screens are misspelled: `actulizarListadoMunicipios`, `pluviometroUpdatedSucccessfully`, `ondDatePicked`, `inititalizeCrearReporteFragment` and `creatPluviometroClicked`. Some local names and comments are off too, such as a `finac` variable. These typos sit in shared contracts and callbacks. Every implementer and caller has to copy them, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere they appear, with the behaviour of the screens left exactly as it is today.

The creation fragment implements `FincasContract.View` and a date-picker listener, and it calls into `CustomDrawerActivity`. Several of the names it has to match are misspelled. The municipality callback is `actulizarListadoMunicipios`. The pluviometer update callback is `pluviometroUpdatedSucccessfully`, with three c's. The date callback is `ondDatePicked`. After a report is created, the fragment calls `inititalizeCrearReporteFragment` on the activity. Inside the fragment, the pluviometer click handler is `creatPluviometroClicked`, and it stores the selected spinner item in a local called `finac`. The code runs fine; the names are just wrong. Anyone searching for "actualizar" or "onDatePicked" misses these, and every new implementer has to reproduce the typo.

Most of these names are contract names, not local ones, so renaming them in one place is not enough. `actulizarListadoMunicipios` and `pluviometroUpdatedSucccessfully` are declared on the `FincasContract.View` interface. There appear to be two such contracts, and both need the fix. `FincasPresenter` calls these methods from its repository callbacks. `ondDatePicked` is probably declared on the listener interface that `DatePickerFragment` calls back into, so that declaration and the call site inside the picker need checking and renaming too. Both creation fragments and `PluviometroReporteFragment` implement it. `inititalizeCrearReporteFragment` lives on `CustomDrawerActivity`, and any other callers of it need a look.

I am renaming outright rather than adding correctly spelled methods that delegate to the old ones. Everything here is app-internal: the interfaces have no outside implementers. A delegating layer would leave both spellings around indefinitely, which is the confusion I am trying to remove. The `@Override` annotations on every implementation help here. If I rename an interface method and miss an implementer, the compiler fails on the stale override instead of silently leaving a dead method. That makes a straight rename across all files low risk.

`creatPluviometroClicked` is bound through `@OnClick`, whose id is `R.id.btn_crear_pluviometro` in one fragment and a raw numeric id in the other. ButterKnife dispatches on the annotation, not the name. Its generated binder refers to the method by name, but it is regenerated on build, so renaming to `crearPluviometroClicked` is safe. Renaming `finac` to `finca` only touches that method. I also have to check for leftover references to the old names: reflection, string lookups, and comments that cite the old callbacks. Comments that mention `actulizarListadoMunicipios` or `ondDatePicked` should be updated so they still point at real methods.

While I am in these files I will tidy a few nearby names that make call sites read poorly. In `PluviometroReporteFragment`, `newInstance` takes a `param` that is really a pluviometer, and `updateUser` takes a `value` that is really a user. In `FincasPresenter`, the report-creation success callback calls its list of reports `fincaList`. These are parameter names only, so behaviour stays the same. In `updateUser`, once the parameter is named `user`, the field assignment must become `this.user = user`, or the field would never be set.

Behaviour should not change at all, so a clean compile of the whole project is the main check. A presenter test with a mocked view can pin the contract down. It should confirm that a successful municipality fetch invokes `actualizarListadoMunicipios` with the returned list, and that a successful pluviometer update invokes `pluviometroUpdatedSuccessfully`. For the fragments, a test should check that a date picked through the listener still lands in the text view and its tag. `crearReporteClicked` relies on that tag being non-null.